The owner callbacks that link the state manager to the experiment manager go through opaque accessor methods with meaningless names and rely on an older listener contract. They should use the state manager's current observer contract, which delivers a batch of test events, and call clearly named experiment-manager methods, so the flow is readable and type-checked.

Right now OwnerCallbacks implements ExperimentStateListener. onStateChanged passes the flag and a StateChange to ExperimentManager.access$100, and onItemChanged calls access$400(manager, item, oldExperiment), but only when oldExperiment is null or its config is active and the change type is not IGNORED. What those accessors do is unclear from their names. The state manager now tells its observers about an evaluation by iterating manager.observers and passing a "handled" flag plus an EventBatch, with handled true when the batch's events are non-empty. So this class has to move to that observer interface, with the matching onStateChanged, onReset and onItemChanged signatures.

I will forward onStateChanged straight to manager.onConfigUpdate(changed, change) and onItemChanged to manager.transitionState. That method takes the old snapshot first and the new one second, the reverse of the old accessor's order, so that order needs care. I keep the guard as it is. ExperimentManager has to expose both methods at package level, and any other implementer of the old listener probably needs the same update. Tests should check three things: a null old snapshot triggers transitionState(null, item); an inactive old config or an IGNORED change triggers nothing; onStateChanged passes both its flag and its batch through unchanged.